LottieLoadingBinding and its sibling binding classes call an unclear ViewDataBinding helper named k. They also fail to provide the invalidateAll, setVariable and onFieldChange members that the data-binding base expects. As a result, bindings can't be fully invalidated or rebound through the normal API, and they don't fit the library's contract. They should use the standard data-binding calls and meet that contract.

Right now the public constructor maps views through ViewDataBinding.k(bindingComponent, view, 5, viewIds). I'm replacing that with the library's own mapBindings overload, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 5 and viewIds unchanged. The class already tracks dirtyFlags and answers hasPendingBindings from them, but it has no invalidateAll. Nothing can force a full rebind, and the base's abstract setVariable and onFieldChange are still missing.

This layout has no variables and observes nothing, so setVariable and onFieldChange can both just return false. invalidateAll sets dirtyFlags to the full-bind value under the lock and then calls requestRebind. I'm using 0x1 here, where ReloadBinding and ReferredListBindingImpl use 0x2. The value has to match whatever this class's constructor and executeBindings treat as "everything", and I still need to check that. The sibling bindings need the same edits. A test should confirm that invalidateAll makes hasPendingBindings true, and that setVariable returns false for any id.